On tablet, the server chooser in the logon flow is built on a list holder type that no longer fits the alert list components it goes through, probably because other files in the set are changing too. The chooser should show, highlight and return the user's server selection exactly as it does on other dialogs.

In AppLogonLogicTablet the server chooser computes selectedIndex by matching the last-used server's address case-insensitively. It then builds a LogonAlertList parameterised as ServerInfo and ListItemHolder, with cancel/OK buttons, setTypeButton(1) and the "choose server" title. That holder type is probably local or left over, while the shared alert dialog package already provides AlertSpinnerListItemHolder in its sub package next to SimpleAlertListAdapter. Keeping a separate holder means the tablet list drifts from the shared adapter's view binding.

My plan is to switch the second type argument to AlertSpinnerListItemHolder and import it. I am not writing a new holder, because the shared one is the one the adapter pairs with. The selection logic and button setup stay unchanged. I still need to check that LogonAlertList's generic bound accepts this holder, and that any adapter built for this list below uses the same holder type. A test should confirm that the previously used server is preselected, including when its address differs only in case, and that OK returns the chosen ServerInfo.